The More menu composables (expanded menu items, transparent image tiles, settings labels and switch rows, the responsible gaming item) are hard to read and maintain. They reach the theme through single-letter accessors such as `typography.c()` and `shapes.g()`, and use a `Dimens` object where the rest of the screen uses `Dimensions`. They call `SwitchState` checks as methods and wire the settings switch with positional arguments. I want these composables to use the same readable theme, dimension and switch APIs as the neighbouring screens. Everything should look and behave exactly as before, so future edits are not guesswork.

Right now these composables style themselves through calls whose names say nothing. Body text in `MenuExpandedItem` comes from `MaterialTheme.typography.c()`, and the settings labels default to `typography.o()`. The responsible gaming caption uses `typography.y()`, and both tile shapes come from `MaterialTheme.shapes.g()`. Padding and spacing come from `Dimens.itemPadding` and `Dimens.itemSpacing`. Meanwhile the security settings content already uses `Dimensions`, while the More menu list still uses `Dimens`. Nobody reading this file can tell which text role or corner shape is meant without chasing the accessor. I want the file to read the same way as its neighbours.

The plan is a straight mapping onto named theme slots. `c()` becomes `bodyMedium`, `o()` becomes `bodyLarge`, `y()` becomes `labelSmall` and `g()` becomes `shapes.medium`, with `Dimens` becoming `Dimensions` under the same member names. The visual result only holds if each letter accessor really resolved to that slot, so I still need to check this against the theme definitions. Renaming in place is better than adding aliases with the old names, because aliases would keep the unclear vocabulary alive. The explicit overrides stay as they are: `contentColor` and `cappedFontSize(16.sp, 1.4f)` on the menu item, and white 13.sp centred text on the responsible gaming caption. So any small slot difference affects only the attributes the style still supplies.

The icon in `MenuExpandedItem` is sized from the text's line height plus 8.dp, currently via `textLineHeight(textStyle).toDp()`. I'll take the height from a remembered text-metrics helper instead and add the same 8.dp. The edge case is units: the helper's `heightDp` has to be a dp value for the same style, including the capped font size. Otherwise the icon would silently grow or shrink. I'll confirm that before relying on it.

For the switch rows, `SwitchState` exposes `isChecked` and `isEnabled` as properties, so the method calls go. The null handling stays the same. A null `switchState` counts as unchecked in `MoreSettingsRow`, which keeps `settingsRowBackground` and draws the label at 60% alpha. `MoreSettingsSwitchRow` still emits nothing for a null state. The riskier part is the switch call. Today `SettingsSwitch` takes the enabled state first, the callback second and only `checked` by name. Moving to `AppSwitch`, I'll pass `checked`, `onCheckedChange` and `enabled` all by name so the two boolean states cannot be swapped. Both stay wrapped in `rememberUpdatedState` so the switch sees fresh values on each recomposition. The comment there should name the new switch.

Other code moves with this. Callers in the security settings content need their arguments renamed to the parameter names these composables expose (`text`, `textRes`, `switchState`, `onCheckChanged`), and centred text there becomes `TextAlign.Center`. The More menu screen picks up the new view-model callbacks, `Dimensions.medium` and the new menu item types. Any other call sites of `SettingsSwitch`, `Dimens` or the letter accessors probably need the same treatment, and I'll search for them.

Tests should pin behaviour rather than names. A Compose UI test for `MoreSettingsSwitchRow` should check three things. The switch reflects checked and enabled from the state. Toggling calls `onCheckChanged` with the new value. A null state renders nothing. For `MoreSettingsRow`, the background should be transparent when checked, and the label should be at 0.6 alpha when unchecked or null. A measurement test on `MenuExpandedItem` should assert that the icon size equals the style's line height plus 8.dp, including at a large font scale where the cap applies. Screenshot comparisons of the tiles would catch a wrong shape or typography mapping.